The novel search dedup list is shared by every search screen and is only emptied when listClear is called. A new search screen can lose results because their links were already seen on an earlier screen. Each screen should dedupe only against its own pages.

NovelSearchControl is a singleton that holds one `urls` list across calls. getSearchList adds a result only when the title contains the keyword and its link is not already in `urls`. The list is emptied only by listClear. If a screen closes without calling it, or a second screen starts searching, the old links stay. The new screen then silently drops those novels. The callback passed in, searchRelultsIntf, already identifies the screen, so I can use it to know when the caller has changed.

I'll remember the last screen through a WeakReference so the singleton doesn't leak an activity. When the incoming interface is a different object, or the old one has been collected, I clear `urls` before parsing. Tracking by keyword instead would wrongly merge two screens that search the same word. A test should pin down that pages from one screen still dedupe across loads, and that a fresh screen gets a link an earlier screen already showed.